Visibility calls in this coroutine, and in similar spots across the app, pass bare numbers like 0 and 8 to setVisibility. A comment is needed just to explain them. Readers have to remember what each number means, and a slip is easy to miss in review. The calls should use the framework's named visibility constants, so the code explains itself and nothing about behaviour changes.

In exportStartCoroutine, the branch that awaits the signal first sets progressView to 8 once the signal completes. The other branch sets it to 0 before awaiting and then back to 8 in a finally block. A comment is the only thing saying that 8 is View.GONE and 0 is View.VISIBLE. I want to swap in View.GONE and View.VISIBLE and drop that comment, since the names now carry its meaning. The values are the same, so the try/finally behaviour stays intact: the view is still hidden on exception or cancellation. I have to add the android.view.View import because the file doesn't import it yet.

The same pattern shows up in other classes, and I'm cleaning them up at the same time. That includes ChallengeInfoFragment, where I probably should also drop or reword the leftover "0 and 8" comment. Any comment elsewhere that still quotes the numbers probably needs a look too. A test only needs to pin down that the progress view is visible while the signal is pending and gone after it completes or is cancelled.